Pending SQL statements in MultiTask are still compiled against the old in-house sqlite types, while the database layer is moving to the AndroidX SupportSQLite API. The cast fails or cannot compile once the database object is the AndroidX one. MultiTask needs to work with the AndroidX database.

Right now the dispatch branch that handles AutoClosingHelper.PendingStatement casts the incoming t0 to SqlDatabase and calls compileStatement with $this.sql, then binds the pending arguments (1-based) before passing the statement to the Transform block. Since the database handed in is probably now a SupportSQLiteDatabase, that cast is wrong. The fix is to cast to SupportSQLiteDatabase and type the compiled result as SupportSQLiteStatement, with imports changed to match. I'm not adding any adapter or wrapper around the old types. A mixed setup would leave two statement types moving through the same Transform chain.

The binding loop and the Transform callback remain as they are. I still need to check that the bind calls the loop makes exist on SupportSQLiteStatement with matching signatures. Whatever block receives the statement must expect the AndroidX type, and other classes that still import sqlite.SqlDatabase or SqlStatement need the same switch. A test should run a PendingStatement with several bind arguments against a SupportSQLiteDatabase. It should check that the statement compiles, each argument is bound at the right 1-based index, and the statement reaches the block.